Continuous scales accept a "log" transform setting, but it has no effect today: the scale is still laid out linearly. Ticks are spaced evenly in value, values are placed on a straight line, and zero can still be pulled into the domain, which a log scale cannot show. Charts whose data spans several orders of magnitude are therefore unreadable when a log scale is requested. A "log" transform should give a real base-10 log scale: positions proportional to the logarithm, major and minor ticks at log-spaced values, labels as plain numbers, and zero never forced into the domain.

Today the ContinuousScaleSpan constructor stores the transform string in transformMethod but always passes null as the transform to the ScaleSpan superclass, so nothing downstream knows the scale is meant to be logarithmic. The tick machinery is linear throughout. calculateTickRange floors and ceils the range to multiples of tickSize, calculateTickDomain sets tickMin from the tick range and counts steps, ensureNiceRange returns tickMin to tickMin + (tickCount - 1) * tickSize, and both major and minor tick generation compute values as tickMin plus a multiple of tickSize. The zero rule also always applies: when zero is required, or desirable and close, the range is unioned with 0.

The fix starts with a transform object. I'll add a base-10 log transform that maps values to a zero-to-one fraction through log10 of the value and of the range ends, with a middle fraction when the ends are equal, and that reports it does not allow zero. The constructor hands it to the superclass when the transform is "log". Since fitInfo.expandRange already receives scaleTransform, range fitting sees the same object. The zero union then has to be guarded by the transform's allowsZero, because log10 of zero has no finite value. That guard calls scaleTransform unconditionally, so I need to confirm the superclass falls back to a default linear transform when given null. If it does not, linear scales will throw there.

For ticks, I'd rather not build a separate tick generator for log scales. Instead I'll let tickMin and tickSize live in exponent space when the scale is logarithmic. A small isLog helper checks transformMethod, and a tickValue(i) helper returns tickMin + i * tickSize, raised as a power of ten when isLog holds. calculateTickRange converts the range to log10 before rounding to tickSize and converts the result back, so its return value stays in data units for callers. calculateTickDomain likewise takes log10 of the tick range before setting tickMin and tickCount. ensureNiceRange and major tick generation go through tickValue. Minor ticks compute the fractional exponent and then raise ten to it, so they fall at log-spaced positions between majors. This keeps the structure of the linear path and confines the difference to one conversion at each boundary.

The tolerance for the domain check also needs rethinking. A fixed eps of tickSize * 1e-6 is meaningless when tickSize is an exponent step and values can reach millions. I'll use a relative term, the absolute value times 1e-9, and add the tickSize-based term only for linear scales. Labels are a second issue. Powers of ten computed through Math.pow can carry tiny floating error, and the default formatter path is tuned for linear steps. For log scales, labelFor will return BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(), which gives "1000" rather than exponent notation. It skips the near-zero snapping and the time-unit branch, neither of which makes sense on a log axis.

Edge cases: zero or negative data has no logarithm, so the span will produce NaN or infinities. The transform's doc comment notes only positive values can be shown, but what the data layer does with such values still needs a look. A single-valued range goes through makeRangeAbout first, and whether that can straddle zero on a log scale is worth checking. When the range ends coincide, the transform returns a fraction of 0.5 instead of dividing by zero.

Tests should check that a "log" scale over positive data spanning several decades puts major ticks on powers of ten with plain-number labels. Minor ticks should fall strictly inside each decade at log-spaced values. Zero must not enter the domain even when the fit info marks it required. Linear scales must keep their existing ticks, labels and zero handling.